The OAuth credential model is hard to read and maintain. Its serializer, annotation, null checks, equality, hashing and string formatting all go through helpers with opaque names like `j_2`, `b_2`, `r0_2`, `c1_2` and `a_2`. Nobody can tell from the source what each call does, or confirm the class works with the real kotlinx.serialization and Kotlin runtime. I want the class written against the libraries' own public API. Its behaviour must not change: the same snake_case keys, all five fields still required, and the same validity rule, equality, hash and text form.

Right now `OAuthCredential` carries an annotation `f_2` from `kc`. Its `$serializer` implements `w_2`, builds an `r0_2` descriptor, and writes and reads through a composite object using one-letter methods: `D`, `y`, `c` on output and `q`, `i`, `s`, `r`, `c` on input. Null checks go through `t.j_2.m`, equality through `j_2.i`, and `hashCode` and `toString` through `androidx.activity.b_2.c` and `b_2.g`. A missing field is reported through `l7.a_2.E`. `isValidAt` takes a `yb.a_2<Long>`. These names are unclear, and nothing in them says what they do. The comments do describe the intent: five required elements at indices 0 to 4, an expiry window five minutes early, and a `seenFields` mask that must equal 31.

The fix is to name the real API that each call stands for. The annotation is `@Serializable`, the serializer interface is `GeneratedSerializer`, and the descriptor is `PluginGeneratedSerialDescriptor` with `addElement`. Encoding and decoding go through `CompositeEncoder` and `CompositeDecoder`, using `beginStructure`, `encodeStringElement`, `encodeLongElement`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeSequentially` and `endStructure`. The child serializers are `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. Errors come from `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the null checks become `Intrinsics.checkNotNullParameter`, and the equality checks become `Intrinsics.areEqual`. The call order, indices and element names stay as they are, because `serialize`, `childSerializers` and `deserialize` all depend on them.

For `hashCode` and `toString` I could keep a small shared helper, but inline arithmetic makes the contract visible. `b_2.c(refreshToken, hashCode * 31, 31)` is probably `(hashCode * 31 + refreshToken.hashCode()) * 31`, which matches the pattern the following lines use for `createdAt` and `expiresIn`. `b_2.g(sb, resourceServer, ")")` appends the value and the closing parenthesis and then returns the string. Writing both out directly keeps the values the same as long as that reading of the helper is right, so I want a test to pin the numbers down.

`isValidAt` will take `Function0<Long>` in place of `yb.a_2<Long>`. Callers pass a Kotlin lambda that returns epoch milliseconds, so every call site still needs a look to confirm it compiles against the new parameter type. The expiry arithmetic itself stays untouched.

The edge cases stay the same. In `deserialize`, the result of `decodeSequentially` is still ignored and the index loop handles every order. Index -1 ends the loop, any index beyond 4 throws `UnknownFieldException`, and a repeated key overwrites the earlier value. If a field is never read, its bit stays clear and the constructor throws through `throwMissingFieldException(seenFields, 31, descriptor)`. The unreachable `throw null` stays after that call. The same kind of cleanup is needed in the sibling models `PkceValue`, `MagicLinkRequest` and `TokenExchangeRequest`, and probably in other files too, so the whole module uses one vocabulary.

Tests should pin down several things:
- A JSON round trip uses exactly `access_token`, `refresh_token`, `created_at`, `expires_in` and `resource_server`.
- Dropping any one key fails decoding.
- An unknown index raises the expected exception.
- Equal credentials have equal hashes, and the hash matches the explicit 31-multiplier formula for fixed inputs.
- `toString` ends with `resourceServer=` followed by the value and `)`.
- `isValidAt` is true at 4,300,000 ms and false just after, for `createdAt` 1000 and `expiresIn` 3600.